The football players screen builds its position badges with local variables named after cricket roles. The DEF badge uses batBuilder and batDrawable, the MID badge uses allBuilder and allDrawable, and the ST badge uses bowlBuilder and bowlDrawable. The code probably came from a cricket version of this screen. For anyone reading or changing the football code, the names no longer say which badge a variable belongs to, which invites mix-ups. The variables should be named after the football positions they render. What appears on screen must not change: the same labels, colours, font, size and badge counts.

The badge setup code makes one TextDrawable.Builder per badge. Each builder gets white text, the default typeface, a 14dp font size converted with DensityUtils.dpToPx, bold, and upper case. Each one builds a drawable with its label and R.color.colorPrimary, sets that as the badge background, and sets the count. The goalkeeper badge just before these gets its badge value the same way. The defender, midfielder and striker blocks then use local names from cricket: bat, all and bowl. Their labels are "DEF", "MID" and "ST". The code runs correctly. The only problem is that the names don't match what they hold.

I'll rename each pair to match its badge. batBuilder and batDrawable become defBuilder and defDrawable, allBuilder and allDrawable become midBuilder and midDrawable, and bowlBuilder and bowlDrawable become stBuilder and stDrawable. The short prefixes follow the labels each block already draws, so the name and the text on the badge line up. I'm keeping this a pure rename.

The three blocks are clearly duplicated, and a small helper that takes a label and returns the drawable is tempting. I'm not doing that here. The task is about clear naming, and a rename carries almost no risk of changing behaviour. I'm also leaving the deprecated calls alone, setBackgroundDrawable and getResources().getColor. Changing them would mix API changes into a naming cleanup and could affect older devices.

The main thing to check is that each renamed drawable still goes to the right badge. defDrawable must go to defenderBadge, midDrawable to midfielderBadge, and stDrawable to strikerBadge. Each setBadgeValue call must still use defenderCount, midfielderCount and strikerCount, which don't change. The new names must not clash with any other local in the same method. I still need to check the rest of the method, including the goalkeeper block, for that. These are method locals, so nothing outside the method refers to them. Other cricket-style names may exist elsewhere in the project, but they're outside this change.

No new test is really needed, because behaviour doesn't change. If the screen has an instrumentation or screenshot test, it should confirm that each of the three badges still shows its own label ("DEF", "MID", "ST") on the primary-colour background with the matching count. That would catch any drawable swapped by mistake during the rename. A clean compile confirms that no old name is left behind.